In CircularRange, a private field called `value` holds the lower bound, which is always zero. The `wrap(value)` parameter has the same name, so the code needs `this.value` to tell them apart and is easy to misread. The field should get a name that says what it is, with no change in behaviour.

The private float field `value` starts at 0f, and its doc comment says it never changes from zero. Two places read it. One is `wrap`, whose own parameter is also named `value`, so the check has to say `value >= this.value`. A reader can easily confuse the parameter with the field, or drop the `this.` by accident and end up comparing the input with itself. The other is `toString`, which prints the field followed by " - " and `range`. The field's name hides its role as the lower bound.

I'll rename the field to `lowerBound` and update its uses in `wrap` and `toString`. I'll also reword the doc comment so it names the role first. Renaming the `wrap` parameter instead would leave the vague field name in place. Since the field is private, nothing outside the class should be affected, though I'll still search the class for any other reads. The logic stays the same: in-range inputs are returned as they are, and others go through `(value % range + range) % range`. A test should pin `toString` output and `wrap` results at zero, at `range`, for negative inputs and above `range`.